The floor plans tests keep a private helper that opens a listing's page from its link through HomeActivity. The property detail test does the same steps inline in its own way: it sets the target with setClass and adds no BROWSABLE category. So two tests that mean the same thing, "open the listing from its link as the launcher receives it", build their intents differently, and any fix to that path must be made twice. The listing tests should share a single way to open a listing's page from its link.

Right now FloorPlansTest has a private static openFromItsLink. It starts TestApi. It builds an ACTION_VIEW intent for the URL with CATEGORY_BROWSABLE, aimed at HomeActivity through setClassName. It sets up HomeActivity, then builds PropertyDetailsActivity from the activity that home started next. PropertyDetailTest's showsTheListingAndItsRecommendedSection does nearly the same thing inline, but with setClass and no browsable category. That intent is less like the one a launcher or browser delivers. The duplication is the real need, and so is the drift between the two copies.

ListingFromApi already exists as the shared entry point for the listing screens' tests. It loads a listing from the API replacement through the app's browse service. A public static openFromItsLink fits there better than in either test class or a new utility. It keeps both ways of getting a listing in one place, and I'll widen its class comment to say so. I'll move the FloorPlansTest version as it is, with the BROWSABLE category and setClassName, because it is the more faithful of the two. ListingFromApi then needs imports for shadowOf, Intent, Uri, Robolectric, HomeActivity and PropertyDetailsActivity. It already imports Application and RuntimeEnvironment.

After the move, both FloorPlansTest call sites use the shared helper. PropertyDetailTest drops its inline setup and its now-unused Uri, HomeActivity and RuntimeEnvironment imports. It still uses shadowOf, Intent and Robolectric elsewhere, so those stay. One thing to watch: PropertyDetailTest never called TestApi.start() on this path before, and now it does. Calling ListingFromApi.load first probably starts it already, but whether starting it twice is harmless still needs a look. No new test is needed. The three existing tests must keep passing, and that confirms HomeActivity still routes the browsable link to PropertyDetailsActivity.